Contacts with no normalized phone number mostly vanish from the contact picker lists. Only the first such contact appears, and every later one is dropped as a duplicate. Contacts with no normalized number should always be listed. Real duplicates of a normalized number should still be collapsed.

Right now the loop over the cursor keeps a row only when `normalizedNumbersAlreadyFound.add(normalizedNumber)` returns true. A `HashSet` accepts a null element once. So the first row whose NORMALIZED_NUMBER is null gets through, and every later null row counts as a repeat of it. The null key lumps together unrelated contacts, whose numbers probably could not be normalized at all. The comment even records this behaviour. The fix is to short-circuit on a null `normalizedNumber` before calling `add`. Null rows are then always kept, and nothing is added to the set. I considered falling back to the display number as a dedup key, but that changes which rows collapse, beyond what is asked. The comment needs rewriting too. `ContactActivity` and `ContactsActivity` carry the same pattern and need the identical change.

A test should feed a cursor holding several rows with a null normalized number. It should check that all of them produce models. It should also check that two rows with the same non-null normalized number still yield one model, the first in sort order.